Opening the conversations list with the device in landscape does not work the way it does in portrait. The landscape variant of the chat list layout has its own binding class, but nothing creates it for that layout, and the class is not written against the same base and member names the rest of the screen now uses. Landscape users should see the same conversation list as portrait, with each cell showing the peer and its last message. This matters because rotating the phone should not lose or break the main chat screen.

Today `MainActivityBinding2` extends `MainActivityBinding` and binds the landscape chat list through members named `progressIndicator`, `addButton`, `emptyText`, `slidingPane`, `viewModel` and `addClickListener`. It pushes the view model into the included bars by calling `setViewModel` on both `bottomNavBar` and `topBar`. The mapper only has a case for "layout/chat_list_fragment_0", which builds `MainActivityBinding`, so the landscape variant is probably never instantiated at all. Once it is, this class must fit whatever the screen code expects when it holds a binding for this layout.

When one layout has several configuration variants, the portrait and landscape bindings should share a common abstract parent that declares the views and variables, and each variant fills in the wiring. Keeping `MainActivityBinding2` as a subclass of the concrete portrait binding ties the two together. So I rebase it on `AbstractMainActivityBinding` and rename its references to match the members that parent declares: `loadingView`, `searchButton`, `filterLabel`, `contentLayout`, `mainViewModel` and `searchClickListener`. The public setters follow suit, so `setSearchClickListener` and `setMainViewModel` replace the old add/view-model setters. `setVariable` keeps the same variable ids (56, 119, 176) and only routes 119 and 176 to the renamed setters. The included bindings now take the model through `setViewData` for the bottom bar and `setState` for the top bar. I need to check that those are the names their binding classes actually expose.

I could try to keep the old names and adapt the abstract base around them instead. But the renamed members are what the rest of the binding code expects. Splitting the naming would leave two vocabularies for the same views. Renaming here is mechanical, and it leaves the dirty-flag logic untouched. The flag masks (0x300 for the model push, 0x310 for loading visibility, 0x302 for the empty group, 0x280 for the click listener, 0x301 for the text, 0x200 for full invalidation) keep their values. So does the way the setters mark bits 128 and 256.

There are a few behaviours to keep intact. `_internalCallbackOnClick` must still do nothing when no model is set, and otherwise call `openDrawerMenu` on the model. The empty message is still looked up from the resources of the label view, one string for the filtered-empty case and another otherwise. That lookup now has to go through `filterLabel`, because `emptyText` will no longer exist. The includes still get `containingBinding` set to this binding in the constructor, and the tags on the bound views are still cleared. Only the field names those calls go through change. The `@Override` comments still mention `binding.MainActivityBinding`. They are harmless, but I might tidy them up.

Outside this class, the mapper needs a "layout-land/chat_list_fragment_0" case that returns `MainActivityBinding2`, plus its import. `MainActivityBinding` probably also has to extend the same abstract parent, so fragment code can hold either binding through one type. That still needs a look, and so does whether the abstract class declares every member I now reference.

For a test, a Robolectric case running with the "land" qualifier should receive a message from one peer and open the conversations screen. It should then assert two things: the list's binding is a `MainActivityBinding2`, and the peer's cell shows that message in `conversation_last_message`. That pins down that the landscape layout is actually mapped to this class, and that the rebased binding still delivers a working list rather than merely compiling.